Two reply parsers mishandle valid printer replies. A payload whose little-endian length is 0x8000 or more should parse as 32768 bytes, not fail. The WLAN status reply should give the full SSID along with the MAC address and DHCP/WPS flags. Tests should lock both in.

The status parser used to read its two-byte lengths with a signed `BigInteger`, so a leading byte of 0x80 or higher gave a negative count. The parser behind `data` here probably has the same flaw. In the frame starting 1b 1d 42 32, the length bytes 00 80 come low byte first, so the expected value is 32768. A signed read turns that into a negative size, and the parse never succeeds. I'll extend the existing test with a 32768-byte run of 0x41 and check for `Success` and a payload size of 32768, so the unsigned read is fixed in place and not just the small "ABC" case.

`WLanStatusParser` probably cuts a character off the SSID, likely at the ';' (0x3b) that ends it. A new test builds a reply from a b0 01 header, six MAC bytes, "Shop", then 3b 03 35. It checks `Success`, the MAC as "001162AABBCC", the SSID as exactly "Shop", and that `dhcpEnabled` and `wpsEnabled` are both true, so the flags after the terminator still line up.